Executors written in Java call resolve$default(this, 0, null, null, 7, null) and getParamsJson2(). These are awkward synthetic forms rather than the ordinary ApiExecutor API. DisposeSongsExecutor should resolve through the normal resolve call so it reads and compiles like any other executor.

Right now DisposeSongsExecutor.doExecute clears the scan song list through LocalSongManager and then calls resolve$default with a mask of 7. I read that as "use the defaults for code, message and data", with 0 also passed explicitly as the code. The name and signature look like a Kotlin default-argument helper, and it is unclear why the Java code calls it directly. I want the plain resolve(code, message, data) call with explicit values: code 0, an empty string, and a new JsonObject. That means importing com.google.gson.JsonObject. I'm assuming those explicit values are what the defaults were, and I still need to check that in ApiExecutor before committing to it.

The same cleanup is needed in the sibling executors. Logout, CancelScan, CheckFlowAccess, SetFlowReminderSwitch and SetPlayQuality use the same resolve$default form. Some of them, and PlayRadioExecutor, also use getParamsJson2 or getInt$default, which become getParamsJson/paramsJson and GsonKt.getInt. The order of calls in doExecute stays the same: clear first, then resolve. A test should check that the list is cleared and that the callback gets code 0 with an empty message and an empty JSON object.